The persistent data tool writes a save to whichever player was shown last, no matter who looked them up. If two people use the tool at once, one person's save can land on the player the other person has open. A save should go only to the player shown earlier in the same browser session. A save from a session that has shown no player must leave other sessions' players alone. The tool edits live player data, so a save that reaches the wrong player is a real problem.

The tool works in two steps. A GET with skinCode, uniqueId and softwareId shows a player's persistent data through the game's transform. A later form POST with persistentData saves the edited document. The POST carries no player identifiers, so the servlet has to remember the player from the earlier GET. The current test posts the form with no session cookie and still sees "Ladder: 5" afterwards. That means the remembered player is probably kept in servlet-wide state rather than per user. It needs a closer look in the servlet.

I will store the shown player in the HTTP session when the data is displayed, and read it back from that session when saving. Extending the form with hidden identifier fields is a possible alternative. I prefer the session because it keeps the save bound to what this user actually loaded. A POST whose session has no shown player should save nothing and answer with an error or the plain form. It must never fall back to some other session's player. Any shared field should go away rather than stay as a fallback.

The test should take the cookie from the form page's Set-Cookie and display player2100 with it. It then posts the same Ladder 5 document without that cookie and confirms a fresh view still reads "Ladder: 3". Finally it posts again with the cookie, expects status 200, and checks the data now reads "Ladder: 5". I won't assert the status of the cookie-less POST. The point is only that it has no effect on the player.